Several recording behaviours are missing or unverified. A date the tester sets in the host app's own DatePicker is not recorded at all unless something calls the recorder by hand. When the tester taps a field and then types into it, the tap should become the typing and be sent to the server as InputText. If the host screen left empty by that is dropped, order numbers should continue from the last screen rather than leave gaps. With the Automatic profile's "Update screen on stop", which is on by default, stopping should retake the last screen's screenshot. Recordings should reflect what the tester actually did.

Right now the date test is not realistic. It builds an MXRecordingData from a view with parseFromView, sets viewValue by hand, and calls MXRecorderManager.record("enter_date", …) itself. That proves the recorder can swap an "enter_date" in for the preceding tap. It does not prove that a real DatePicker in the host ever produces that record. I want an automator for DatePicker that records "enter_date" with the value as yyyy-MM-dd. The recorder then puts it in place of the tap that opened the picker. The test should drive the picker the way a user would, with host.datePicker.updateDate, and after that the MXRecordingData import has no use in the test.

The awkward part is the host's own listener. A picker can only hold one OnDateChangedListener, and the host has already set one. If I replace it, the host app breaks, which is worse than missing a record. My plan is to read the existing listener out of the picker's delegate by reflection. I then install a proxy through picker.init that calls the automator first and the host's listener after it, using the same invocation-handler chaining the other automators probably use. That reflection can fail on some API level, so the failure gets logged and swallowed instead of crashing the host. The test pins the chaining down by asserting that host.date is still "2024-5-1" after the second update. That string also shows the host formats without zero padding and adds one to the zero-based month. The recorded value must pad and add one too: updateDate(2024, 4, 1) has to come out as 2024-05-01.

The edge cases in the date test stay as they are. The first date has no tap before it and must simply be stored as InputText. The second follows a tap on the button and must take that tap's place and keep its id. The stored screen should read "[InputText 2024-04-30, InputText 2024-05-01, Tap]", with the tap's id in position 2.

For typing, I want the main recording test to check more than the server payload containing Enter "Carol". After tapping the field and typing, the last screen should list "InputText Carol" where the tap was. The annotations sent to the server should carry type=InputText, not just the text. Early on I also assert that a single touch makes exactly one screen. When the typing replaces a tap and a screen is left with nothing in it, that screen is removed. After a capture, the order numbers must run consecutively, "1[0 1 2 3 4 ]2[]". Actions keep their sequence, and the new screen follows the last surviving one instead of reusing or skipping a number. The web test gets a similar check: the tap following an input is numbered one past it.

For stop, Automatic's "Update screen on stop" is on by default. I read the last screen's screenshot bytes, change the host's edit text to "Stopped", and press stop. The bytes on disk at the same path must then differ. That only works if screenshots are really rendered, so this test class probably needs native graphics mode like the profiles test. The opposite case, with the option switched off and the bytes left unchanged, belongs with the profile tests.

Those other behaviours (the Interval profile capturing on a timer, Manual not capturing new host screens, a web page's pending typing delaying stop) sit in other classes. Here I keep the checks limited to date entry, the tap-to-typing replacement, numbering, and the screenshot retaken on stop.